The Combiner in app.dispatch is typed around execution contexts, executors and transactions. What we actually merge are the application, device and network parts of ydev mode log records. The interface should accept those three log parts so dispatch code can combine them without adapting types.

Today Combiner has a single suspend-style method, combine, that takes an ExecutionContext, an Executor, a Transaction and a Kotlin Continuation and returns Object. Its javadoc describes merging execution pieces. The dispatch side really works with ydev mode records, which split into application, device and network parts. So the execution types are the wrong contract. I am retyping the three parameters to ApplicationLogEntity, DeviceLogEntity and NetworkLogEntity from app.log, dropping the execution imports, and rewording the javadoc to match.

I keep the parameter names executionContext, executor and transaction for now. That spares no named-argument call sites, since Kotlin does not allow named arguments when calling Java methods, though the names are now unclear and probably deserve a rename later. The Continuation parameter and Object return stay the same, so Kotlin callers still see a plain Java method taking a Continuation, not a suspend function. Every implementation and caller of combine, probably Kotlin lambdas or classes elsewhere, must switch to the log entity types. A test should check that a Combiner implementation receives the three log parts in order and resumes the continuation with the combined result.